Right after login, the home screen's tree list request often goes out with an empty or stale X-EL-KEY header. MainActivity triggers the fetch before HomeFragment has read the key from preferences. The list should load with the freshly logged-in user's key on the first try.

Right now getTreeList_sync builds its header map from the fragment's own UserKey field. The comment says that field holds the user's stored key, and going by the new comment it is filled in onResume from the preferences. MainActivity calls getTreeList_sync before this fragment's onResume has run. So on the first request after login, UserKey is probably still empty or left over from an earlier session, and the server gets the wrong key.

The login screen, FastLoginActivity, already has the key in a static UserKey. Reading FastLoginActivity.UserKey removes the ordering problem without reworking the lifecycle. Because the value is static, it probably is not set after a process restart when no login happens in that run. I still need to check that this path keeps a valid key. A test should check that the first call from MainActivity after login sends the logged-in user's key.